When a workflow sends a Map or a Collection as the payload to an MQTT producer binding, the connector does not turn it into JSON text today. Such payloads should go out on MQTT as JSON, so that subscribers receive readable, standard content.

The MQTTConnector application class already registers the MQTT customizers as beans: the legacy transform interceptor factories for consumer bindings, and capabilities factories for both consumer and producer bindings. Nothing on the producer side touches the payload. So a structured payload such as a Map or a List reaches the MQTT binder as-is, and the binder has no sensible way to turn it into bytes. Turning these into JSON text belongs in a producer binding interceptor, the same customization point the consumer-side transforms use, rather than in the binder itself. The binder should stay unaware of connector workflow semantics.

The interceptor needs an ObjectMapper, and the right one depends on the content type. So its factory takes the MimeTypeObjectMapperRegistry as a constructor argument, and I inject it into the bean method. I still need to confirm that a bean of that registry exists in the context. Edge cases are payloads that are already String or byte[], which must pass through unchanged. A test should publish a Map through a producer binding and check the JSON that arrives on the MQTT side.